The invite flow on the gems screen has no test. The existing gems test only checks the invited counter at zero and the free-gems button. Nothing confirms that "invite from contacts" shares a store link carrying the current user's referral ID, or that a friend who signs up through that link is then counted. A regression in the link or the counter would go unnoticed, and rewards tied to invites depend on both. I want one test that covers the full journey: the link that is shared, a sign-up made from it, and the count going up.

Today `GemsActivityTest` opens `GemsActivity` directly and waits with `settle` until `peopleInvitesCount` reads `gems_user_invited` with 0 of 100. It then presses `btnGetFreeGems`. No test presses `btnInviteFromContacts`. No test starts the gems screen the way a user reaches it, from `ViewAccountActivity` through `btnAddGems`, so the extras that launch carries are not exercised either.

I will drive the flow end to end. First log in and call `AccountTestEnv.sync()`. Then open the account screen and take its next started intent from `btnAddGems` to build the gems activity. Pressing invite probably starts a chooser, so I read the inner `Intent.EXTRA_INTENT`. I assert the action is `ACTION_SEND` and the text is the store link with `referrer` set to `getCurrentUser(app).userID`. Both go into one pair-wise `assertEquals`, so a failure reports both values. Next I register a friend, taking the referrer from the shared link with `Uri.parse(...).getQueryParameter` instead of reusing the user ID. That way the test also proves the link itself can be used.

For this to work, `AccountTestEnv.register` has to accept a `referrer` and pass it through to the server registration, and I still need to check that the path sends it. Last, I rebuild `GemsActivity` from the same launch intent, so it starts exactly as before. The count loads asynchronously, so I wait for the text to read 1 of 100 with `settle` rather than asserting it straight away. That pins down both the link format and that the counter reflects a sign-up made through it.